QuizMathResultCameraFragment and several sibling fragments don't compile. Their imports point to the wrong packages for `navArgs` and `setPreventDoubleClick`, and their superclass declaration doesn't fit how Hilt injection is set up in this project. The screens need to build again and get their dependencies injected as before.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the Safe Args delegate for fragments lives in `androidx.navigation.fragment`. It also takes `setPreventDoubleClick` from `com.ralretia.vn.common.utils`, while that extension probably sits in `com.ralretia.vn.tnt.utils` now. Other imports, such as `setBackPressListener`, stay in common utils. The class is annotated `@AndroidEntryPoint` and extends `BaseFragment` directly. I'll switch it to extend the generated `Hilt_QuizMathResultCameraFragment` with the same type arguments. That is probably the explicit base-class form the Hilt setup needs when bytecode transformation isn't used.

The same fix is needed across the other fragments: ChooseSound, ResultGuess, PlayGame, SelectGame, Setting and PreviewVideoRecorder. Some of them also need accessor-style calls reworked. Examples are `getLayoutId()` replacing the `layoutId` property, `viewModel.isMute` replacing `isMute()`, `Constants.fromSetting`, the `MMKVCache` getters, and `game.thumbnail`. A test should check that the fragment builds, that injection succeeds, and that navigation args resolve.